When opening a match fails, for example because the match model is null, Details.openMatch currently swallows the exception, so nothing opens and no trace is left. The failure should instead be recorded in the log with its cause, which makes broken match taps diagnosable.

Right now openMatch wraps the whole thing in a try block. That covers building the intent with the ids, the names and the parcelled SchMatchModel, then calling startActivity. The catch block is empty. A null model or any other failure just means the screen never appears, with no way to tell why. The javadoc even promises that the exception is swallowed.

I want to keep the behaviour of opening nothing, since callers don't expect an exception from this helper. So I'll log through android.util.Log.e with a "Details" tag, a short message and the exception itself, so the stack trace is kept. Rethrowing or showing a toast would change what callers and users see, and I don't want that. The javadoc needs to say "logged" instead of "swallowed". A test can feed a null model, assert that no activity gets started and that nothing is thrown, and probably also check that an error entry tagged "Details" appears in the log.